The MelleRaPlan screen is out of step with the other serializable routes. Its content still runs in a ColumnScope receiver and its argument type is built from reflection. It should take its arguments from the navigation back-stack entry, the way ChoosePlanScreen and ChoosePlanConfirmDialog already do, so all routes decode arguments the same way.

MelleRaPlanScreen overrides ColumnScope.Content and calls decodeArgs(this). Its TypedArgType is built from typeOf<MelleRaPlanArguments>(). The other routes already override NavBackStackEntry.Content and call navArg() on the entry. So this screen probably no longer matches ComposableRouteContent, or at least it isn't fed from the back stack. Decoding through a reflected KType also means a serializer is looked up at runtime. Passing serializer<MelleRaPlanArguments>() to TypedArgType resolves it at compile time, provided TypedArgType accepts a serializer. I'd switch the receiver to NavBackStackEntry rather than keep a ColumnScope adapter. With the entry as receiver, decodeArgs(this) receives the back-stack entry, which is what it needs.

The imports change to match: NavBackStackEntry and kotlinx.serialization.serializer replace ColumnScope and typeOf. Any layout in the body that depended on ColumnScope modifiers needs a look, because that scope is gone and the body may need its own Column. The selectedPlan and instructor logic stays the same. A test should navigate with a MelleRaPlanArguments value and check that selectedPlan and gender survive the round trip. It should also check that CHAIR_YOGA with MALE still picks JOHN.